Across the kinematics code, "not available" placeholders for level, time and segment ID are hard-coded literals written in different forms (-2E09, -2e9, -2000000000.0, -2000000000L). They should come from one shared definition, so the sentinel cannot drift between classes and its meaning is obvious.

In KGeoPoint3D, the constructor that takes only a 2D point sets level to the literal -2E09. This placeholder skips any range check and stays until setLevelMeter replaces it. getLevel, toString and the distance code use it as if it were a real level. The same value appears elsewhere with other spellings. KLevelAtPointData writes -2e9, KPlaneData writes -2000000000.0, and KTrajectoryCommon and KTrajectorySegment compare actual times against -2000000000L. Every spelling has to stay equal by hand, and a reader can't tell a sentinel from a real number.

I'll reference NotAvailableValues.LEVEL_NOT_AVAILABLE here, as the other classes do for level, time and segment ID. The constant has to equal -2e9 exactly as a double, or the comparisons elsewhere would change. Behaviour here should not change. A test should pin that a KGeoPoint3D built from a 2D point still reports the same placeholder from getLevel until setLevelMeter is called.